When the personal identity authentication screen is recreated, for example after rotation or process restoration, it builds and adds a second copy of the authentication fragment on top of the one the system restores. This leaves duplicate views and a presenter wired to the wrong instance. Recreation should keep a single fragment, and that fragment should still be connected to a working presenter.

Today the activity reads name and idNo from the intent, always calls PersonalIndentAuthFragment.newInstance, creates an IdCardAuthPresenter for it, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments. The restored one never gets a presenter, because only the new instance is passed to the presenter constructor. I plan to look up the existing fragment with findFragmentById(R.id.layout_content) and create a new one only when that lookup returns null.

The presenter still has to be built every time. As the comment says, it is not kept here, so it does not survive recreation. It probably attaches itself to the view in its constructor, so the restored fragment needs a fresh one. I keep the add call, but only for a newly created fragment, so nothing is stacked. The cast assumes that container only ever holds this fragment type; that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has a presenter attached.